When a page calls JavaScript `confirm()` in the browser view, the app's chrome client decides whether to answer it with its own dialog or leave it to the WebView. Nothing checks this today, so a regression would go unnoticed. Three outcomes should be pinned. With no dialog configuration set, the confirm goes to the WebView. With dialogs enabled, the app shows its own dialog and the user's choice reaches the page. With dialogs turned off, the call is handled and no dialog appears. Any of these breaking would show as a stuck or missing prompt on a page.

The browser view test class covers tab paging and page removal, but nothing exercises how `DialogChromeClient.onJsConfirm` behaves. From the expected behaviour, the client probably returns false when it has no `DialogConfig`, so the WebView's default handling takes over. Once a config is set and `isDialogEnabled()` is true, it probably returns true and shows an `AlertDialog` whose positive button confirms the `JsResult`. When the config reports dialogs disabled, it still returns true but shows nothing. I still need to check the client's source to confirm those paths before I pin them.

Robolectric runs no JavaScript, so loading a page with `confirm()` in it is not an option. Instead I call `onJsConfirm` directly on the `DialogChromeClient`, pass it a `BaseWebView`, and hand it `JsResult` objects built around a receiver that records `getResult()` into a list. That way the answer the page would get can be seen directly. I find the dialog with `ShadowAlertDialog.getLatestDialog()` and click its positive button. I then idle the main looper, because the button's handler is dispatched through it, and expect the list to read "[true]".

For the disabled case, I flip a captured boolean that the anonymous `DialogConfig` reads. That also checks that the client asks the config on every call rather than caching the answer from when it was set. The test asserts that the call returns true and that the latest dialog is still the same instance, so no second dialog was created. I deliberately do not assert what the disabled path reports back to the page, since that is not part of what I want to fix here. The new test needs imports for `AlertDialog`, `JsResult`, the two dialog classes and `ShadowAlertDialog`; the rest of the file stays as it is.